The EVM wallet screens call the shared auth overlay and button composables with mismatched argument names. The send screen uses one set of names, the wallet detail and import screens use others, so they do not match the shared signatures. The screens need to compile against one consistent set of parameter names.

In EVMSendScreen, EvmAuthOverlay is called with authStep, fragmentActivity, onAuthPassed and onUpdateAuthStep, and EVMAccentButton is called with label. Other screens call the same overlay with different names: C, biometricReason, onConfirmed, onAuthStep, onAuthenticated and onPasswordErrorChange. Since they are named arguments, each call only works if it matches the signature exactly, so the calls drift apart and break. The export-key screen probably uses the target set: step, colors, biometricTitle, activity, onAuthSuccess, onStepChange and onPasswordError for the overlay, and text for the button.

I'll align every call site to that one set rather than adding overloads or aliases to the shared composables. Aliases would keep the naming split alive. Here I only rename the keywords. The values passed and the dismiss logic, which resets authStep and passwordError, stay the same. The same renaming also reaches EVMTopBar, EVMWalletIcon, EVMSecurityFooter and the selectedNetwork argument of addWallet in the other screens. The real check is that the module compiles. A quick manual test should confirm that auth success still triggers the send.